After the JTNet POS manager is destroyed, a VAN payment handler cannot bind to the agent service again. A request then fails in a confusing way instead of reporting the agent check. Rebinding after destroy should work, so payments keep working across activity lifecycles.

Today `JTNetPosManager.destroy` unbinds inside a try/catch but leaves `mService`, `mBound` and the static `jtNetPosManager` as they were. `getInstance` probably hands back the same object with a dead `mService` and `mBound` still true. A later `bindService` can then skip the real bind. A send on the stale binder can hit `RemoteException`, which today is only logged, so the caller's `requestCallback` is probably never answered. I plan to clear all three fields in `destroy`, so the next `getInstance` starts fresh. That is cleaner than adding guard checks in each caller. I also plan to have the `RemoteException` path call `requestCallback` with `LogCode`, so a request never hangs.

The test should bind and then destroy. It should check that an approve in that state gives "[99] AGENT 앱 확인", which is probably the handler's answer when no agent is reachable. It should then bind again and check that an approve of 11000 returns result code 0.